This class is hard to read and maintain because almost every parameter and local variable has an opaque name: s, s1, s2, s3, flag, icacheserviceurl. To understand a method like the substitution routine, a reader has to trace each variable to learn whether it is a placeholder, a real value, or the URL being rewritten. I want the names to say what they hold, and the doc comments that refer to them should match. Behaviour must stay exactly the same. No caller or public method name should change. This is a readability cleanup only.

The class holds an unparsed service URL and a map from placeholder strings to PairValues objects, each of which stores a substStr and a substWith. isExportable walks the map keys and returns false as soon as one key appears in the URL. One method resolves the URL by substituting placeholders with values when the URL still contains placeholders. The other goes the opposite way when it does not. applySubstitutions does the work through replaceFirstOccurrence, which swaps only the first match of each pair. addPairValues keeps the first value registered for a placeholder, and equals compares the raw strings.

None of that is wrong for this task. The problem is that the names hide the roles. In applySubstitutions, `s`, `map` and `flag` tell me nothing. The boolean decides the direction of the substitution, so the existing doc comment has to explain it as "with flag true the placeholder becomes the value." In replaceFirstOccurrence, the names s, s1, s2 and s3 are text, target, replacement and result, and nothing signals which is which. The PairValues constructor has the same issue, and so do addPairValues, removePairValues, reload and equals.

I am choosing names from what the code already does rather than inventing new concepts. The map keys are checked against the URL and become substStr, so they are placeholders, and the paired strings are values. The boolean becomes toRealValue, because the method that passes true is the one producing the resolved URL. The local in each resolving method is named for what it returns: realValue in one, internalValue in the other. The boolean in isExportable becomes exportable. I am keeping the field names substStr and substWith, and I am not renaming the methods themselves. Renaming fields or methods would spread the change to other code, and the task asks for local clarity only. Java parameter names do not affect callers, so this stays confined to the class.

I also considered reshaping things while I'm here, for example rewriting the odd for loop in applySubstitutions, where the assignment sits in the update clause. I am leaving the structure alone on purpose. That loop runs the replacement only after the first next(), and any restructuring risks a subtle change in order or effect. The same goes for equals, iteration order and first-match replacement. Those are separate decisions and should not ride along with a rename. The doc comments already describe the current behaviour, so the only comment edit is the one that names the boolean, which must now say toRealValue instead of flag.

I need to check for shadowing. applySubstitutions and replaceFirstOccurrence are static, so a parameter named url or text cannot hide an instance field, and no field is called url, placeholder or value anyway. In reload, the parameter url is assigned to unparsedServiceURL, so there is no self-assignment trap. In equals, `other` reads naturally and still reaches the protected field directly.

A test should pin the behaviour down before and after the change:
- isExportable returns false when a registered placeholder occurs in the URL and true otherwise.
- Resolving replaces only the first occurrence of each placeholder.
- Converting back turns values into placeholders.
- A duplicate addPairValues call keeps the first value.
- removePairValues on a missing key is harmless.
- Null or empty URLs come back unchanged from both conversions.
If those results are identical, the rename has done its job.